The UrlConnection interface in com.netflix.msl.client.e has methods with misleading names: CompositeMetrics, getMetric, putMetric and set. They actually return the input stream, return the output stream, return header fields and disconnect. Implementers and callers have to guess what each method means. The methods should be named for what they do, matching the java.net.URLConnection methods they wrap.

UrlConnectionWrapper delegates almost everything to its underlying connection. CompositeMetrics returns a LazyInputStream over the wrapper, and getMetric returns connection.getOutputStream(). putMetric returns connection.getHeaderFields(), and set calls connection.disconnect(). The bodies are fine, but the names have nothing to do with the behaviour, which is unclear to anyone reading or implementing the interface. I'll rename the four methods to getInputStream, getOutputStream, getHeaderFields and disconnect. These mirror the methods being wrapped, so the mapping becomes obvious. The bodies stay as they are, including the lazy input stream and the note that streams must not be used after disconnect.

Because these are @Override methods, the interface declaration has to be renamed in step. So does every implementer, such as PeerConnection in MslRequesterTest, and every call site elsewhere. Probably the HTTP client code that calls these methods also needs updating, and I'll check it. The existing MslRequesterTest round trip through PeerConnection should keep passing once it compiles against the new names. That is enough to confirm nothing changed beyond naming.